The instrumented UI tests repeat the same "wait for an icon with this content description, then tap it" logic in several places. CameraTest and PeopleSupport each define their own private or local copy, and MapTest and EventTest inline it. One shared helper on the common test base would keep the tests shorter and consistent.

CameraTest has a private clickIcon(description). It waits until at least one node matches hasContentDescription, then clicks that node with compose.onNode(...). PeopleSupport has a near-identical clickIcon that takes an optional index and clicks the index-th match. MapTest and EventTest spell out the same wait-then-click sequence inline. All of these classes extend AccountSupport, so I'm moving the indexed version there, with the index defaulting to 0. That gives every test one helper. Using the indexed form instead of onNode also avoids onNode's failure when more than one node matches.

In CameraTest I'm deleting the private helper and its now-unused hasContentDescription and performClick imports, so calls resolve to the inherited method. AccountSupport needs imports for hasContentDescription and onAllNodesWithContentDescription. PeopleSupport drops its copy and the imports only it used. The existing camera, map and event tests act as the check: they should still pass.